The list adapters clutter every view-holder setup with explicit casts on each `ViewUtils.findView` result, for example `(TextView)`, `(ImageView)` and `(LinearLayout)`. The lookup should hand back the view already typed to match the field it is assigned to. The adapter code would then be shorter and easier to read, with no change in behaviour.

Right now `LocationSearchAdapter` fills `buildingName` and `detailedAddress` by casting the result of `ViewUtils.findView(convertView, id)` to `TextView`. The same pattern repeats in many adapters, and it is probably there because `findView` returns a plain `View`. The casts add nothing the field types don't already say. I would rather give `findView` a generic return type bounded by `View`, so the compiler infers it from the assignment target. The alternatives are to keep the casts or to add typed helpers per widget class, and both scale worse across this many holders.

Runtime behaviour stays the same: a mismatched id still throws a ClassCastException at the assignment. The only change is that the cast becomes implicit.

Every adapter that uses this pattern needs the same cleanup. `ViewUtils` itself probably needs the generic signature. Any caller that uses `findView` in an expression without an assignment target still needs a check to confirm it resolves sensibly.

Testing should pin down that each row inflates and binds the same widgets as before.